In MarkFragment, the parameters of onGetListSuccess and setOnMarkClickListener are named exactly like the fields they assign, mBean and mListener. That makes the methods easy to misread. The parameters should get plain names, in line with the field naming convention, with no change in behaviour.

Right now onGetListSuccess takes a parameter called mBean and assigns it to this.mBean. setOnMarkClickListener takes mListener and assigns it to this.mListener, then returns this. The code works only because of the explicit this qualifier. The m prefix is meant for fields, so a local with that prefix shadows the field and hides which one is meant. If someone later drops the this, the line quietly becomes a self-assignment, or code below reads the parameter where the field was intended. I'll rename the parameters to bean and listener. Everything after the assignment already reads through this.mBean, so the logic stays the same.

This is purely a rename. Signatures, return values and call sites don't change, because Java callers never see parameter names. MarkListAdapter's setOnMarkClickListener has the same shadowing pattern, so I'll fix it the same way to keep the two files consistent. No new test is needed. The existing behaviour of storing the bean, reading its paging values, and registering the listener should stay exactly as it is.